GrpcApiVerifyActivity no longer compiles against the current fragment and toolbar code. It calls a newInstance() factory on the two verify fragments and uses toolbar binding fields named actionbarBackNav and userStatus, and none of these match what those classes expose now. The activity needs to build again while keeping its existing behaviour: the same fragments are shown for the same tags, back navigation works, and the status view stays hidden.

In the tag-to-fragment `when`, the activity calls `GrpcVerifyAccountFragment.newInstance()` and `GrpcVerifyCodeFragment.newInstance()`. It returns null for any unknown tag, and in that case nothing is committed. In `onCreate` it inflates `ActivityGrpcVerifyBinding`, attaches the back click listener to `toolbar.actionbarBackNav` and sets `toolbar.userStatus` to GONE. The sibling code is being moved to different accessors, for example `AtUserDecorator` now calls `getEditText()` and `getEditPanelHandle()`. So I assume the fragments no longer provide a companion `newInstance` and the toolbar layout's view IDs have changed. I will still check that in the fragment classes and the included toolbar layout before relying on it.

Because the factories appear to take no arguments, calling the no-arg constructors directly should build the same fragments, and no arguments bundle is lost. I still need to confirm that the old factories did not set any arguments. I will bind the back listener to `backNavIcon` and hide `settingButton`. I need to make sure those two views play the same roles as the old ones, so that back navigation and hiding the status view still behave as before. The unknown-tag path returning null stays as it is. A quick check should confirm that each tag still produces the right fragment type and that the back icon still triggers `onClick`.